The micro-class test classes tag their Javadoc with job numbers, for example "jobs 123-125" or "Job 124:". These numbers mean nothing to someone reading the tests, and they drift as tests get split or moved between classes. A test in one class can cite a job that another class's header also claims. Each comment should say only what its test checks.

MicroClassMineTest's class comment names "jobs 123-125", and each of its three test comments starts with "Job 123, ...", "Job 124: ..." or "Job 125: ...". The same pattern shows up in MicroClassManageTest, MicroClassLibraryTest and MicroClassTest. Their headers and test comments carry job numbers that overlap across classes. Job 124 is cited in both MicroClassMineTest and MicroClassTest, and job 127 in both MicroClassManageTest and MicroClassTest. The descriptive text after each number already explains what the test does. The number only ties the comment to an external task list that readers of the code don't have.

I'll drop the numbers and keep the descriptions. This is simpler than building a consistent mapping or moving the numbers into test names. Where a sentence began with "Job N:" or "Job N,", I'll capitalise the next word ("My courses list...", "My leave records...", "For a trainee..."). Class headers simply lose their parenthesised job lists, and everything else in each comment stays as written. Other micro-class test files probably carry the same tags and will need the same look. The edit touches only comments, so no test behaviour changes and there is nothing new to test. Running the suite just confirms the comments still compile cleanly.